In the password-recovery flow, a user can leave a screen, or the screen can be recreated (for example on rotation), while a request is still running. When the answer arrives, the old fragment still tries to update its views and dialog. This can crash the app. Late results for a screen that is gone should be ignored without touching the UI.

In FragmentNovaSenha, the password-creation request reports back through onError and onFailure. The follow-up login reports back through onSuccess and onError of a LoginCallback. Each of these calls hideDialog and re-enables the senha and confSenha fields, and then goes on to other UI work. None of them checks whether the fragment is still attached. A reply that comes after the fragment is detached works on a dead screen, and anything that needs the activity or context probably fails. The simplest fix that matches the code's style is a check on isAdded() at the top of each callback, returning early if the fragment is detached. I could instead cancel the requests in onDestroy, but I'm not sure the callback APIs allow that.

The same thing happens in the other recovery fragments. Their handler posts need the same check. Those fragments should also close the dialog in onDestroy, so it doesn't outlive the screen. I still need to check whether this fragment closes its dialog when it is destroyed. A test should finish a request after the fragment is detached and confirm there is no crash and no UI change.